The signature test, where a signature is drawn on the pad and added to the document, is skipped. It was waiting on coredata, whose Storage.flow emitted null for a stored user session. That dependency now behaves, so the test should run again and guard this flow in the suite.

In SignatureTest, `a signature drawn on the pad is added to the document` carries an @Ignore. The comment above it says why. The form gets the saved signature from GetSavedSignatureUseCase, which follows the session through GetUserSessionUseCase.getUserSessionFlow. Coredata's Storage.flow emitted null for a stored session, even though Storage.decode of the same text returns it, so the form stayed empty. The blocker was outside this module, so the right fix is not a workaround in the test such as stubbing the session. I'll drop the @Ignore and its import and run the test as written.

I'll keep the first half of the comment, since it still explains where the saved signature comes from. I'll remove the stale note about the coredata bug. I still need to confirm that the coredata version this project depends on has the Storage.flow fix. Otherwise the test fails rather than being skipped. Once re-enabled, the test pins that a stored session reaches the form through the flow and that the drawn signature ends up in the document.